When a story's poll, product card and other layers finish loading after the story has started, the clock keeps counting from when the story first appeared. A slow load can eat most of its time, so it moves on too soon. The story should play its full time from the moment its layers are all on it. If a layer gives the story a duration, that duration should be used.

Today StoryGestureHandler handles only kind 0, touch gestures. Every other type throws and points to StoryGestureHandler.2.kt. The last kind restarts progress with an optional new duration. It needs the group view to expose the shown story as currentLayerItem and a way to restart progress, and PeltedorGroupView has neither. The viewer's clock therefore runs from shownAt, set when the story appeared, and is never reset when the layers land. I'll add currentLayerItem as one more alias of shownStory(). I'll also add restartProgress(), which fires an onRestartProgressRequested callback, in the same style as the existing next, previous and dismiss callbacks. The group view stays a thin forwarder, and the timing state stays in StoryGroupViewer.

In the handler, kind 1 keeps throwing. The else branch sets the duration when one is given, and a null duration keeps the current one. Either way it restarts. The viewer's restart resets shownAt and resets the segment to zero. A held story stays held: pausedAt moves to the new start and no tick is posted.

The test should let 4 of the story's 6 seconds pass before the layers load. It then checks that the same story is still showing 5 seconds later, that the duration is still 6000, and that the next story shows after 1.5 more seconds.